Three parts of the app's dependency wiring are broken or missing. The data store manager gets its two stores in the wrong order, so the app config store and the credential store get mixed up. The onboarding order-summary and checkout screen cannot get its view model from the Hilt view model factory. The contact screen is wired to an old contact view model that has no dependencies, not the one in the `contact` package that updates account details. The component needs to build each of these correctly so the screens and stored settings work.

Today, case 37 of the singleton switching provider builds `DataStoreManagerImpl`. It passes the app config store first and the preferences store second. The comment next to it already warns that the order matters and that both are raw `DataStore` casts, so a swap still compiles. The constructor expects the credential store first and the app config store second. Each store therefore arrives in the slot meant for the other, and nothing in the types catches it. The fix is to pass `getPreferencesStoreProvider` first and `getAppConfigStoreProvider` second. I'm also rewriting the comment so it says plainly that this is the constructor's order, instead of only warning about the hazard.

Case 37 depends on ids 38, 39 and 40, and the switch needs real arms for them. Otherwise a request would probably fall through to the `default` that throws `AssertionError`. Id 38 builds the app config store through `EcStorageModule.provideAppConfigStore`, using the application context, the application scope, the IO dispatcher and an `AppConfigSerializer`. Id 39 builds the coroutine scope on the default dispatcher. I assume that scope is what `getApplicationScopeProvider` hands out, but I still need to check that. Id 40 builds the credential store. It uses the same context, scope and dispatcher, plus an `EncryptedCredentialSerializer` that takes the module's `provideEcAead` result. I'm keeping the context lookup inline in each arm, which matches how the other cases reach `ApplicationContextModule_ProvideContextFactory`.

For the contact screen, `contactViewModelProvider` is typed to `app.maps.parcel.ContactViewModel`, and case 51 constructs it with no arguments. The screen needs `contact.ContactViewModel`, which takes `updateAccountDetailsUseCase()`. I'm retyping the field and the case to that class. The provider only becomes reachable through Hilt if it appears in both the key map and the key-set map. So I'm adding a "contact.ContactViewModel" entry to each, with the key-set side using `ContactViewModelModule.ContactViewModelKeySetModule.provideKeySetFlag()`. A key that appears in one map but not the other would probably fail at lookup time, so the two entries have to be added together.

The onboarding checkout view model gets a new field, `orderSummaryCheckoutViewModelProvider`. It gets a new switch arm, 133, and a `SwitchingProvider` created in the initializer. Id 132 already belongs to the reset-password view model. In the initializer, the new line sits between 131 and 132, which is harmless because the id, not the position, selects the arm. The constructor is long. It takes the current-order, current-checkout, ecommerce-checkout, active order, submit, reset, submit-without-payment, payment vendor, initiate, commit, cancel and Tamara-cancel-error use cases, then seven stores in a fixed order. Since these are raw `DataStore` casts again, I have to match that order to the constructor signature by hand, for the same reason case 37 went wrong. The key-set entry uses `OrderSummaryViewModelModule.KeySetModule.provideIsKeyEnabled()`, and the map entry is keyed by the view model's fully qualified name.

I considered leaving case 37 alone and changing the constructor's parameter order instead. That would put the risk on every other caller and would not help the missing 38 to 40 arms. Matching the constructor in this one place is the narrower change. I also need to check that the helpers I call all exist on `ViewModelCImpl`: `createGetCurrentEcommerceCheckout`, `submitCheckout`, `initiatePaymentUseCase`, `createCancelPaymentUseCase` and `createTamaraCancelErrorUseCase`. The same goes for the store getters on `SingletonCImpl`.

Tests should pin down three things. First, `DataStoreManagerImpl` reads credentials from the credential store and config from the app config store, for example by writing a value to each and reading it back through the manager. Second, the Hilt view model factory can resolve both "contact.ContactViewModel" and "app.onboarding.checkout.OnBoardingCheckoutViewModel" without throwing. Third, the contact view model it returns is the `contact` package class, with the account-details use case injected.